The crash reports that the HockeyApp sender uploads label the initial configuration as "CRASH CONFIGURATION", so each report shows two lines with that label, and readers cannot tell which configuration is which. Also, the HTTP client made for each upload is never shut down, so its connections stay open after every report. Reports should label both configurations correctly, and every send should release its network resources.

The report body is built in a StringBuilder called content. In the display/configuration section, the line for ReportField.INITIAL_CONFIGURATION carries the label "CRASH CONFIGURATION: ", which is the same label as the next line for ReportField.CRASH_CONFIGURATION. That looks like a copy-paste slip. The fix is to relabel the first line "INITIAL CONFIGURATION: ". The values and their order stay the same.

The upload creates a DefaultHttpClient inside the try block, runs the post, and only prints the stack trace on failure. Nothing ever shuts down the client's connection manager, so each crash report probably leaves connections and threads open. To fix it, I need the client to be in scope for a finally block, so I will create it just before the try. Then the finally calls client.getConnectionManager().shutdown(), and that runs on success and on any exception from building or running the post. Creating a DefaultHttpClient is unlikely to throw, so moving it out of the try should not change how errors are handled. A test should check that the report text contains both labels, each exactly once, and that shutdown happens even when execute throws.